The ICP client command classes gate their calls by returning bare integers: 32 while sign-on authentication is in progress, 10 when a service is disabled, and 1 for an unknown command. These values are hard to read and can drift between classes. They should come from one shared, named error definition, and callers should get exactly the same values as today.

In ComponentDetails, getComponentDetails returns 32 when the ACL state is CLIENT_AUTH_INPROGRESS. It returns 10 when SignOn reports GET_COMPONENT_DETAILS disabled. Only otherwise does it call nativeGetComponentDetails. The same literals sit in DownloadData, Event, DeProvision, EventPublisher, Registration, PeripheralProvision, DataCollection, ThirdPartyNotification, FileDownload and probably more classes. Some of them also return 1 for an unrecognised command. I am mapping these literals onto the named codes in com.philips.icpinterface.data.Errors: REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS, UNSUPPORTED_ERROR and INVALID_PARAM.

I am not adding a new helper that wraps the gating. A helper would be the bigger refactor, and the classes do not all share one shape: early returns, a preset return variable, or a switch. Swapping only the constants keeps each class's flow exactly as it is. I still need to check that the Errors values really are 32, 10 and 1. If any differ, the caller-visible behaviour changes. The comments that cite 32 and 10 can stay, since the values themselves do not change. A test should force auth-in-progress and a disabled service and assert the method returns the Errors constants, with no native call made.